The preference helper exposes one setting under many different names. getHiddenCategories, getChannelFilter and several is… methods all just return isM3uPlaylist, so callers read like they are filtering hidden categories when they are really passing the M3U flag. The sort getters have the same problem. This makes the channel-loading code misleading and hard to maintain. Each call should name the value it actually reads.

In LockResultCallback, the two branches run after a category unlock. They load channels with getChannelsByCategory(category, "", settings.getChannelFilter(), settings.getSortMode()) and with getLiveChannels(category, "", prefs.getHiddenCategories(), prefs.getLiveSort()). In PreferenceHelper, getChannelFilter and getHiddenCategories are only wrappers that return isM3uPlaylist(). So the third argument is the playlist-type flag, even though the names suggest a category filter. I am removing those aliases so that each key has one getter. That means every caller has to switch to isM3uPlaylist(). It also means getSortMode and getLiveSort have to become getLiveOrder. That one is probably the single live-sort getter, but I need to check that the two old names really read the same key before I merge them.

Callers elsewhere change in the same way. Custom-group lookups move to getCustomGroupNames, and the parental PIN getter moves too. Behaviour should stay identical. A test should check that after an unlock, the channel list is the same as before for both an M3U playlist and an Xtream playlist, in the same live order. It should also check that the grid or recycler still resets to position 0.